The lock screens build their list of PIN dots through a homegrown collections helper (ListUtils in the collections package), while the rest of the app is moving off these helpers. We want the confirm-PIN screen to depend on the standard Kotlin collection functions. The screens should behave exactly as they do now, so the project no longer leans on the in-house helpers.

In Lock_Confirm_Pin_Activity, two places build a list of the four dot views (binding.dot1 to dot4) with ListUtils.listOf. The first is the reset path, which runs when enteredPin is non-empty: it clears the PIN and sets every dot to R.drawable.dot_empty. The second is updateDots, which walks the list by index to paint filled, highlighted or empty dots. Both only need an ordered, read-only list of four views. The helper adds nothing over the standard Kotlin stdlib listOf. The same swap is underway in Lock_Final_Activity, TagStore, DispatchRunnable and elsewhere, so this class should follow suit.

From Java, the stdlib listOf is reached as CollectionsKt.listOf, so I change the import and the two call sites. I keep the raw List and the casts as they are. The order of the dots must stay dot1 through dot4, because updateDots matches the list index against the PIN length. I should still check other callers of ListUtils before deciding whether it can go. A test should confirm that after reset all four dots show dot_empty, and that updateDots fills the dots in order as digits are entered.